When sharing an image from a grid item, the string passed to the share helper first goes through a transformation from the Glide library. The share should receive the item's serializable value as-is. This also drops the class's only dependency on that library helper.

In the default branch of the click handling in GridItemClickListener, when itemHost is non-null the code casts the serializable to String. It then runs that string through OooO0o_2.OooOooO from the com.bumptech.glide package and hands the result to ImageSizeCalculator.shareImage. What that helper does to the string is unclear from its name, and the share path should not depend on it. Passing the cast string straight through keeps the behaviour plain and removes the import. That import is probably the only reason this file references Glide, though that still needs a look.

I leave the null-host branch that logs and the decode calls alone. Other callers of OooOooO are untouched. A cast failure on a non-String serializable still happens exactly as before. A test should click an item whose serializable is a known string with a non-null host. It should then assert that shareImage receives that identical string and a null third argument.